The user homepage header needs to show the baby's information, and the layout now holds a text view for it. The header's data binding has no handle to that view, so feature code cannot reach it to fill in or hide the text. The binding should expose the new view like every other view in the header. This matters because the homepage cannot show baby details until it does.

The header binding today maps views with ids into fixed slots: the static table in UserHomepageHeaderBindingImpl ends with creator_text_tip at slot 39. The public constructor asks mapBindings for an array of 40 slots, and the private constructor casts each slot and passes it to the superclass in a fixed order. The new baby_info_view has no entry in that table, so mapBindings never records it, and the superclass cannot hold a field for it. I register the view at slot 40, which is the next free index. I raise the array size to 41 so that index stays in bounds; forgetting that would throw at inflation. I also pass bindings[40], cast to TextView, as the last superclass argument.

The order of constructor arguments must match the field order in UserHomepageHeaderBinding. That class probably needs a new final TextView parameter at the end, and I still need to check it. The comment saying id-only views take 26 to 39 now goes stale. A test should inflate the header and assert that the new field is non-null and a TextView, and that the older slots still resolve to their views.